The live TV tests only ever exercise the first card in the channel grid, which is the news channel. Nothing checks that a live event's channel can be chosen from the live TV grid, that it starts playing, or that the player overlay on such a channel leads to the event's schedule. A regression there would pass unnoticed. I want a test covering that path: pick the live event channel in live TV, confirm playback starts, press the overlay's schedule button, and confirm the schedule screen opens. The existing news-channel test must keep working unchanged in what it checks.

Right now the test helper `channelCard` takes only the activity. It looks up the `RealTimeDetailFragment` shown as main content, takes the child fragment in `R.id.grid_container`, and returns the first card of its `VerticalGridView` through `MainScreenTest.firstCard`. That works for the existing playback test because the channel it wants, the news channel, comes first. The new scenario needs a different channel, the live event one, and the helper cannot return anything but the first card.

I want the helper to find a card by channel, so I'm giving it a `metaId` argument. The existing test will pass 500, which I take to be the news channel's id in the test server data, and the new test will pass 502 for the live event channel. I should confirm both ids against the fixture data before I rely on them. Passing the id makes each test say which channel it means. Relying on position would silently break if the fixture order changed.

To find the card, I'll still start from the first card, because that view gives me the grid's row container through its parent. Then I'll walk the `DetailGridFragment`'s `getAdapter()` and compare each item, when it is a `Meta`, by `metaId`. On a match I return the child at that index of the first card's parent. That assumes adapter index and child index line up, which holds while everything is laid out from the top and no views are recycled away. With only a handful of channels that should be fine, but it is the one fragile part. If a matching index has no view yet, `getChildAt` returns null, and that simply makes `AppRun.follow` keep waiting. I'm also tightening the grid check to `instanceof DetailGridFragment` so the cast to read the adapter is sound. If nothing matches, the helper returns null, same as before when the grid was not ready.

I considered filtering in the live TV UI or asking the fragment for a card by meta directly. But this is test-only, and no other code file should change, so the lookup stays in the test helper.

The new test follows the same setup as the playback test. It starts the server, adds the MP3 decoder, signs in as Hana, clicks the live TV menu item, waits up to 10 seconds for the 502 card, clicks it, and waits up to 60 seconds for a playing `PlaybackTest.fragment`. Then it gets the overlay through `PlaybackTest.binding` on `FragmentPlaybackOverlayBinding` and clicks `linearButtons.liveScheduleButton`. It follows for up to 5 seconds until a `LiveScheduleActivity` appears, which needs a new import.

The test should pin down three things: the specific live event channel is reachable from the grid, its playback actually runs, and the overlay's schedule button leads to `LiveScheduleActivity`. Whether that button is visible only for live event channels is worth a look, but this test only asserts that it opens the schedule.